The attraction tag screens no longer compile against the design system, whose component parameter names have changed. The call sites need to use the current names so the feature builds again and keeps showing the same back and share buttons in the top bar.

In AttractionTagTopBar, both WantedTopAppBarIconButton calls pass `icon` and `iconTint`. That is the back button, aligned to the vertical center, and the share button after the 16.dp spacer. The design-system button probably now takes `painter` and `tint`, matching the Material `Icon` convention. That would explain why these named arguments no longer resolve. I will rename the two arguments at both call sites and keep the painter resources, the `label_normal` color, the click handlers and the modifier as they are. Nothing should look different at runtime.

I am not adding compatibility overloads in the design system. The sibling call sites are moving to the new names anyway: AttractionTagTopBarWhite, the WantedTextStyle `color` parameter, the outlined button, the tab row and InfiniteListHandler. A successful compile is the main check. A screenshot or UI test of the top bar should show both icons still present, tinted and clickable.